AbstractMetadataContainer logs under the Control class's logger, so its log output shows up attributed to the wrong class. It also has a misspelled parameter name in addProperty. Its log lines should carry its own class name, and the spelling should be fixed, so logs and code read correctly.

Today the LOGGER in AbstractMetadataContainer comes from Logger.getLogger(Control.class). That is probably a copy-paste slip. Every message from this class, and from subclasses that use this logger, is filed under Control. That misleads anyone filtering logs or tracing a problem. The fix is to pass AbstractMetadataContainer.class. I could key the logger on getClass() to get per-subclass names, but the field is static, so the class literal is the plain choice. It also matches how Competitor is being pointed at itself instead of Team. Once the change is made, the import of com.gallato.model.lib.impl.route.Control is no longer used and can be removed.

The parameter "properyName" in addProperty is renamed to propertyName, which matches getProperty. This is purely cosmetic: callers pass arguments by position, so nothing else changes. There is nothing meaningful to test beyond the code compiling. At most a check could confirm that addProperty followed by getProperty returns the stored value.